Several Unit methods have names that say nothing about what they do. getStat() and getStatB() return a unit's current and maximum health. buildKnownTable() and buildDistanceTables() build the per-type group membership and slot-offset tables. Readers of Main's startup and HUD code must guess at them. The names should state their purpose.

Main.start() builds the per-type tables before loading the first area. It does this by calling Unit.buildKnownTable() and then Unit.buildDistanceTables(). The HUD prints the hero's health as Math.max(0, hero.getStat()) + "/" + hero.getStatB(). The table comments already explain the real roles. The first call turns groupMembers into a membership mask per type. The second lays out each type's stats[] and children[] block offsets. getStat/getStatB read the stats: health [current, max] group. The names "known" and "distance" suggest something else. They mislead anyone reading this code or the tests that assert on health.

I'm renaming rather than adding wrapper aliases, so only one name exists for each method. The new names are getHealth/getMaxHealth and buildGroupTable/buildOffsetTables. This is a pure rename, so the call order in start() and the HUD formatting stay the same. Every caller elsewhere in the project has to move too: the test classes, the Updatable header comment, and probably other renamed helpers such as distance, hasLink and moveTo. The existing health assertions in the combat and enemy tests should pass with unchanged values, which shows that the rename left behaviour alone.